The socket URLs loaded in setUpConstants (SOCKET_URL and SOCKET_IP_LIST) go out exactly as they were configured. They ignore the backend selection that the REST clients and the chat socket are being moved onto. This means socket traffic can reach a different server than the HTTP calls do. Both socket URLs should follow the same backend routing. Separately, the socket handshake header's os_version_code should send the OS version code value.

Right now setUpConstants takes each socket constant from getConstant, falling back to the stored value or the default, and assigns the result unchanged. The HTTP stack and SocketService are moving to the shared Backend helper. The REST clients get Backend.interceptor(), and SocketService passes its URI through Backend.socketUrl. These two constants would be the only socket endpoints left outside that routing. I'll wrap each getConstant result in Backend.socketUrl rather than altering the defaults or getConstant. That way the remote-config and stored override precedence stays exactly as it is, and only the final value gets mapped. The Crashlytics debug line logs SOCKET_IP_LIST after assignment, so it will show the mapped value.

One open question is what Backend.socketUrl does with SOCKET_IP_LIST. The name implies a list, and I still need to check whether the helper expects a single URL. In the header builder, Utility.getOsVersion becomes getOsVersionCode so the key matches its value; the helper name may have changed alongside. A test should check that both constants come out as Backend.socketUrl of the resolved config value, and that the header carries the OS version code.